The sign-in test for connecting a TV never goes through the actual Connect TV screen. It pokes the pairing view model's state directly, then renders only the pair-complete screen. A broken keypad, backspace, Connect button, error message or auto-submit on the screen would still pass. The test should drive the real Connect TV screen the way a user does: enter a short code and see the error, clear it, type the six-digit code the TV shows, see the pair-complete view, and press Done to finish the pairing flow rather than go back.

Right now connectTvApprovesTheSixDigitCode activates a device and starts a pairing through the admin API to get a real code. It then works on PairingViewModel without any UI. It overwrites uiState with ConnectTvUiState.`copy$default` to set the code to "123", calls submitCode and checks the "Enter the 6-digit code shown on your TV" error. It sets the real code, submits again and waits until loading clears. Only then does it compose AuthScreensKt.PairCompleteScreen with the resulting pairedTvName and check that Done calls the back callback. So the code entry screen itself is never rendered. Its keypad, backspace, Connect button and auto-submit on six digits go untested.

I want the test to render ConnectTvScreenKt.ConnectTvScreen with the same vm, a back callback and an on-paired callback. Then every step goes through clicks on the ComposeTestHost. That means tapping "1", "2", "3" and checking that "123" shows. Next, tapping the button labelled R.string.common_connect should bring up the too-short message in the rendered texts, not just in the state. Three taps on "⌫" should leave the state's code empty. Then I click each digit of the server code. I don't click Connect after that, because the screen should submit by itself once six digits are in. That is the behaviour I want pinned down. I could keep setting state directly for speed, but that is exactly the gap I'm closing.

The screen now holds the pair-complete view inside its own flow. So Done should call the paired callback rather than the back one, and I assert paired is 1 and back stays 0. That difference matters: if Done went back instead, the caller would treat the pairing as abandoned. I also check that the title R.string.connect_tv_title shows on first compose, so a blank render fails early with a dump.

On timing: the network submit is asynchronous, so the await has to pump the host on each poll while it waits for pairedTvName to be non-null. Then it pumps once more before checking for the pair-complete title and "Living room TV". Every click also pumps so recomposition catches up. I need an import for ConnectTvScreenKt. AuthScreensKt may no longer be used here; that still needs a look. The test gets a new name that matches the screen-level scope.